The Retrofit API interfaces import the path annotation under the alias PathParam, which hides the standard @Path name that readers and tooling expect. Use the plain Retrofit name for path parameters across the accounting, campaign, aggregated, ads and catalog interfaces so they read consistently with Retrofit conventions.

Right now AccountingApiInterface imports retrofit2.http.Path as PathParam and annotates transactionId in getTransactionDetails with @PathParam. The same alias shows up in CampaignApiInterface, AggregatedInterface, AdsApiInterface and CatalogApiInterface. The alias changes nothing at runtime, because Retrofit only sees the underlying Path annotation, but it makes the code look like a custom annotation. It is also unclear why the alias was introduced. I want the plain import and @Path at every use site, so the fix is a mechanical rename per file. I'm leaving the other aliases (BodyParam, PostRequest, QueryMapParam) alone, because their renames would spread the change further than this task needs.

The risks are missing a use site, which the compiler would flag once the alias is gone, or some other import named Path clashing in a file. That second point still needs a check in each interface. The value strings like "transactionId" must stay identical to the URL placeholders. No behavioral test is needed beyond compiling and confirming that the request paths still resolve.